The recording-permission check in `startRecordVoide` compares against a bare `0`, and the SDK version gate against a bare `19`. Both should use the platform's named constants, so that readers see at a glance which permission state and which Android release are meant.

Right now `startRecordVoide` stores the result of `ContextCompat.checkSelfPermission` for RECORD_AUDIO in `permision`. If that value is not `0`, it requests the permission and returns. Otherwise it checks whether `SDK_INT >= 19` before the MIUI-specific `AppOpsManager` branch. Both literals are correct: granted is 0, and 19 is KitKat. But a reader has to know that by heart, and a bare `0` hides the intent of the check.

I'll compare against `PackageManager.PERMISSION_GRANTED` and `android.os.Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so behaviour stays identical: a denied permission still triggers `requestPermissions` with request code 1 and returns, and the KitKat gate still includes API 19. I keep `!=` rather than checking for `PERMISSION_DENIED`, so any non-granted result still requests. `PackageManager` probably needs an import, which I'll check. No test should see a difference. At most, a check that a denied permission still triggers the request would pin this down.